When loading player usage data for a hero fails, the hero detail "player use" screen silently ignores the error. It stays in whatever loading or empty state it was showing, with no feedback. It should instead clear the state views and tell the user the request failed, showing the error message.

The useCallback in HeroDetailPlayerUseFragment has an empty onFailed. The comment inside onSucceed admits that failures and progress updates are ignored, so after an error the state views stay as they were. That probably leaves a loading indicator spinning forever. I'll have onFailed call dismissStateViews() and then show errMsg in a short Toast. The Toast is guarded by a getContext() null check, because the callback may fire after the fragment has detached. The comment gets updated to match. A retry error layout like the one MainDataFragmentNew uses via showStatusError is an option. A Toast is lighter, though, and matches what the team honor fragments do in the same sweep.

Progress updates stay ignored, and onSucceed keeps its getActivity() null check. A test should fail the request and check two things: the state views are dismissed and a Toast carrying the error message appears. It should also check that a failure arriving after detach does not crash.